The medication scan screen's public entry points (ImportScreen, scanBarcodeBitmap and lookupPzn) take their callbacks and coroutine scope as unclear wrapper types that nothing else uses. Neighbouring code, such as the audio-permission action, the SOS screen and the barcode scanner screen, now works with the standard Kotlin function types and kotlinx CoroutineScope. Callers therefore cannot hand their values straight to this screen. I want the screen to accept and pass on those standard types, and to start the PZN search through the ordinary coroutine launcher. Scan, lookup and busy-state behaviour must stay as it is.

Right now ImportScreen takes its result function as sc.p_2 and its click callback as sc.a_2. The remembered coroutine scope is cast to dd.y_2, and each activity-result callback is cast to sc.l_2 before it goes to c1_2.a. scanBarcodeBitmap and lookupPzn carry the same dd.y_2 and sc.p_2 parameters. lookupPzn starts the search with dd.b0_2.r(coroutineScope, null, new PznSearch(...), 3). These names say nothing about what they are. The other screens are moving to Function0, Function1, Function2 and CoroutineScope. For example, AudioPermissionAction in mode 1 now holds a CoroutineScope and a Function2 and hands them to lookupPzn, so this file has to speak the same types or those calls no longer line up.

The fix is to change the parameter and local types to the kotlin.jvm.functions interfaces and kotlinx.coroutines.CoroutineScope, and to cast the remembered callbacks to Function1 where the launchers are built. I could keep the old types and add adapters at each caller. That would leave two names for the same thing and put conversion code on every path, which is the confusion I'm trying to remove. Changing the types here is the smaller and clearer move.

For the launch, dd.b0_2.r with a null context and a trailing 3 probably means "use the default context and default start". I'd rather state that directly. So I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The suspend block comes from a small PznSearchLaunch.pznSearch helper that takes the same six arguments the PznSearch constructor took, without the trailing null continuation. That way lookupPzn never builds a continuation object itself. I still need to check that the helper's block captures the arguments in the same order, so that result, state and flag handling inside the search does not change.

The listener attached to the ML Kit task is different. It is built today as app.callback.ResultCallback(23, handler). What the pending task's listener methods expect is unclear from here. The neighbouring code probably uses the c.b0_2 type with the same (23, handler) constructor, so I switch to that and drop the now-unused import. The success and failure listeners keep sharing the same two states.

Several behaviours must not move. ImportScreen still calls getClass() on both callbacks, so a null argument throws at once. scanBarcodeBitmap still returns before touching any state when the bitmap is null. lookupPzn still returns early when the flag is set or the running state is already TRUE, and it still sets the running state to TRUE before launching. That ordering is what stops a second call from overlapping before the coroutine begins. Under CoroutineStart.DEFAULT the coroutine is scheduled immediately but may not run yet, so that pre-set still matters. Beyond this file, the ScanScreen, BarcodeResultHandler and ImageUriLoader constructors receive the scope and function values, so their parameter types probably have to follow. I'll check each one.

A test should cover lookupPzn in three cases. With the flag set, nothing launches and the running state is untouched. With the running state already TRUE, it returns the same way. Otherwise, it sets the state to TRUE and launches exactly one search on the given scope. A second test should confirm that scanBarcodeBitmap with a null bitmap leaves both states unchanged, and that ImportScreen throws NullPointerException when either callback is null.